The weather loaders get a location's index, which sets their cache period, from the icon-theme code. That ties them to an unrelated class. The lookup should live with the other weather helpers. It should match on locationId and return 0 when no stored location matches.

In this loader, `parseHourlyPeriods` and `loadForecast` both set `mode` from `IconThemeResolver.indexOfLocation(context, data)`. `parseHourlyPeriods` then passes `mode` to `HttpFileCache.getCachePeriod`, while `loadForecast` passes a fixed 100 for the points request. That difference stays as it is. The OWM loaders, `ForecastLoader2`, `WeatherLoader2` and the new one-call loader all need the same index. Pulling the lookup into a static on `WeatherFormatter`, next to helpers like `isUsaLocation`, frees the loaders from the icon-theme class without moving any cache logic.

The helper walks `LocationRepository` and returns the first index whose `locationId` equals the given location's. With no match it returns 0, so an unknown location gets the main location's cache period. Two things still need a look: whether a stored entry can have a null `locationId`, and whether `indexOfLocation` has other callers. A test should check a matching id, a missing id returning 0, and duplicate ids returning the first index.